Temperature alerts misfire when the user has switched to Fahrenheit. The sensor reading is in °C. The high and low alert limits are saved in whatever unit the user had selected when they set them. The check compares the raw Celsius reading against those numbers. With a 64 °F high limit, for example, the alert effectively never triggers, and a Fahrenheit low limit triggers almost always. Each limit should be compared in the unit it was saved in, so that alerts fire when the temperature actually crosses the limit the user entered.

Right now `getWeatherUpdate` in `BaseActivity` reads `getTemperatureCurrent().getValue()` twice, once per branch. It compares that value directly with `AppPref.getMaxAlertValue()` using a strict greater-than, and with `AppPref.getMinAlertValue()` using a strict less-than. The reading is Celsius. The saved limits carry no unit of their own, but AppPref keeps a separate "saved as degree" flag for each: `isSaveAsDegreeValueMax` and `isSaveAsDegreeValueMin`. When a flag is false, the number is Fahrenheit, and the comparison is off by the whole scale difference.

I'll read the current temperature once into a local and convert it per limit rather than per alert pass. If a limit's degree flag is true I use the Celsius value as is. Otherwise I run it through `TempertaureHelper.convertCtoF` and compare in Fahrenheit. I convert the reading rather than the limit because the limit is what the user typed. That keeps the threshold exactly as saved, with no rounding on the number they chose. The two limits have independent flags and can be in different units, so each branch needs its own check rather than a single global unit switch. The rest stays as it is: the strict comparisons, the `mIsAlertHighUpdate`/`mIsAlertLowUpdate` gating with `getAlertStatus()`, and the disarming on trigger. The comment should say the reading is °C and that each limit is compared in its saved unit.

A test should pin the Fahrenheit case end to end. Both flags are false, the max is 64 and the min is 44. A reading of 17.0 °C (62.6 °F) shows no alert. Moving to 18.6 °C (65.5 °F) shows the high-limit dialog. The existing Celsius tests should keep passing unchanged.